Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 7, 12 or 20. SelectTypeLayout is the worst case, with more than twenty of them. Those numbers depend on the order of the generated styleable array. If anyone adds, removes or renames an attribute in the declare-styleable, the readings silently shift: a text size gets read as a colour, or a default gets used when a value was set. The views should read each attribute by its identity, so that editing the attribute declarations can never misroute a value.

Right now the SelectTypeLayout constructor path obtains a TypedArray for R.styleable.SelectTypeLayout. It pulls every setting by bare index: childHeight from 7, childSpace from 12, hSpace from 15, childWidth from 13, hChildCount from 14, and so on down to childMaxWidth from 9. The mapping is only correct because those integers happen to match the current position of each attribute inside the generated int array. Nothing checks that. A mismatch fails quietly: getLayoutDimension, getBoolean or getResourceId returns either the default or some unrelated attribute's value. The result is a layout that looks slightly wrong, not a crash.

The root cause is that the styleable array's order is an artefact of the build, not a contract. The build already generates a named index constant for every attribute, of the form R.styleable.SelectTypeLayout_stl_childHeight. The fix is to use those constants for every read. I could instead keep the numbers and add a comment listing the order, which is roughly what some sibling views do. A comment still breaks the moment the declarations change, though, and the compiler cannot catch it. Named constants are resolved at build time, so a removed or renamed attribute becomes a compile error instead of a runtime misread.

I have to make sure each number maps to the right name. In this file, 0 is childBg, 1 childDrawableBottom, 2 childDrawableLeft, 3 childDrawablePadding, 4 childDrawableRight, 5 childDrawableTop, 6 childGravity and 7 childHeight. Then 8 is childMaxHeight, 9 childMaxWidth, 10 childMinHeight, 11 childMinWidth, 12 childSpace, 13 childWidth and 14 hChildCount. Finally 15 is hSpace, 16 isMultiSelect, 17 isMustSelect, 18 isSingleLine, 19 txtColor and 20 txtSize. That is the alphabetical order of the attribute names, which is consistent with how the array is generated. It gives me some confidence that the current numbers were right and that swapping in names does not change today's behaviour. The defaults and getter types stay exactly as they are. childHeight keeps dpToPixel(30), txtSize keeps the pixel default of 15, and the min and max limits keep -1 as "not set", including the existing quirk that match_parent also reads as -1. The existing comments about those semantics still apply and stay.

The same pattern exists across the project, so this should not be a one-file fix. LineChartIndicatorView, LeftAndRightTextLayout, TextViewLayout, ViewPageIndicator, BannerView and SelectLinearLayout all read attributes by position. Each should move to its own prefixed constants: lciv_, lartl_, tvl_, vpi_, bv_ and sll_. TextViewLayout also calls hasValue with raw indices, and those calls need converting alongside the getters. Comments that explain the index order become wrong or pointless once the numbers are gone, so they should be removed or trimmed. Other custom views in the project probably have the same habit and still need a look.

Edge cases are limited because behaviour should not change. I do need to confirm that every attribute name I reference actually exists in the attrs declarations with the expected prefix. A typo there fails the build, which is the point. I also need to check that the getter matches the declared format, for example a colour read with getColorStateList for txtColor.

For tests, the useful thing to pin down is that inflating SelectTypeLayout from XML with each attribute set to a distinct value produces the matching field values. For example, childHeight and childSpace should come out different, txtSize should be read as pixels, and isSingleLine true should leave the others false. A second check should inflate with no attributes and confirm the defaults. Together these catch both a misrouted index and an accidental change of default.